Some nested checkout and content models now probably rely on Parcelize-generated creators, and the hand-written parcel readers in their parent models still call `Type.CREATOR` directly. EligibleShippingMethods needs to keep reading its nested shipping-method options from a Parcel without depending on a Kotlin-visible CREATOR.

The hand-written reader in EligibleShippingMethods reads fields in a fixed order. For the options field it reads an int flag. If the flag is non-zero it calls `EligibleShippingMethodOptions.CREATOR.createFromParcel(parcel)`; otherwise the field is null. If EligibleShippingMethodOptions has moved, or is moving, to `@Parcelize`, its generated CREATOR probably cannot be referenced from Kotlin source, so that call stops resolving. The same pattern appears in CalendarDeliveryDate, CheckoutShippingMethod, NavigationContext and the blog models. The replacement should therefore be uniform across them.

I will look the creator up through kotlinx.parcelize's `parcelableCreator<EligibleShippingMethodOptions>()`. That is better than converting the whole parent class to Parcelize: it keeps the existing field order and flag handling intact, so the parcel layout does not change. Only the flagged read changes. The other fields stay as they are: the enum, strings, nullable booleans and ints. Types that still declare their own CREATOR can be left alone; elsewhere CheckoutError and GeneralError still use theirs. A round-trip test should write and read an EligibleShippingMethods with options present and with options null. It should check equality, which also confirms that the fields after the options still line up.